The station view model guards its parameters and its not-yet-set search results with calls like `Intrinsics.j` and `Intrinsics.x`. From those names alone a reader cannot tell that one is a null check and the other reports an uninitialized property. The same unclear helpers appear across other classes, such as the bill-mate adapter and the profile view model. These calls should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged. That way reviewers can see at a glance what each guard does and why it fails, and the code stays consistent with the rest of the codebase as it gets cleaned up.

The class already does the right checks. The constructor, `setStations`, `setSearchResults`, both fetch methods, and the listener callbacks all validate their non-null arguments through `Intrinsics.j(value, "name")`. `getSearchResults` falls back to `Intrinsics.x("searchResults")` and then `return null` when the field has not been assigned. The problem is only readability. `j` and `x` say nothing about what they do, so someone reading the getter could think it quietly returns null instead of failing.

I want the helpers named for what they are. `checkNotNullParameter` replaces `j`, and `throwUninitializedPropertyAccessException` replaces `x`. Related classes are being moved to `kotlin.jvm.internal.Intrinsics`, and using the same names here keeps the codebase uniform. I could wrap these in local helper methods or swap in `Objects.requireNonNull`. That would change the exception messages and types callers might depend on, and it would break from what the other classes now do. A straight rename to the standard helpers keeps the argument strings exactly as they are: "searchResults", "<set-?>", "magentoRepository", "successUnit", "url" and "response".

I still need to check which `Intrinsics` this file imports. If it still points at the old class, the import has to move to `kotlin.jvm.internal.Intrinsics` along with the call sites, or it won't compile. In `getSearchResults`, the `return null` after the throw stays in place. It only exists to satisfy the compiler and is never reached when the helper throws. `fetchStations` checks only `successUnit`, because `function1` is documented as optional. `fetchStationsByUrl` checks `url` and `successUnit` but not its error callback. I keep exactly those checks and don't add a check on the optional callback. The repositories and listener interfaces stay untouched.

Tests should pin down behaviour rather than names. Reading `getSearchResults` before any `setSearchResults` or successful `fetchStationsByUrl` should throw an uninitialized-property exception that mentions "searchResults". Passing null to `setStations`, `setSearchResults` or the constructor should throw and name the parameter. A successful `fetchStationsByUrl` should store the response and invoke `successUnit`. After a successful `fetchStations`, the list from an earlier `getStations` call should be emptied, not replaced. Running these against both the current code and the renamed code should give identical results.